Saving the basic info section of a new account's CV with the birthdate left blank goes through. No birthdate error is raised and an empty date is sent. The form should refuse to save until a birthdate is given, like the other required fields, and then show the saved date.

In CVBasicInfoFragment, the birthdate check only asks whether etBirthdate.getText() is not null. An EditText's getText() probably never returns null, even when the field is empty, so the branch always puts "fechanac" into params and hides errorBirthdate. The else branch that should flag the error is never reached. The fix is to test for an empty string instead, converting with toString() and checking isEmpty(). This matches what the user actually sees. I don't add a trim; the field is filled by a date picker, so whitespace shouldn't come up.

The test needs to pin this down end to end. It opens a fresh account CV and fills every other basic-info field: ID, gender, country, citizenship and marital status. It then confirms the save is refused with errorBirthdate showing. Next it picks 1998/8/20 through the date dialog, saves, and waits for the list row "Fecha de nacimiento" to read "20/08/1998". That also checks the month is passed to the picker correctly.